The employee home binding class is hard to read and maintain. Its types and framework calls carry short, unclear names that say nothing about what they do: bindings mapping, rebind requests, field-change dispatch, observable reads, contained bindings. It also has no way to receive its view model or click listener through the generic variable path, so callers cannot hand it a CameraPunchPresenter or a ViewClickListener the usual way. I want it written against the standard data binding API, able to accept `viewModel` and `listener` variables, and behaving exactly as it does now.

Today the class builds its slot array with `ViewDataBinding.v(...)` using an `f.k.w` include table and an `f.k.f_2` component. It wires the header by assigning `containedHeader.r = this`. `s()` resets `dirtyFlags` to 32, resets the header with `headerLayout.s()`, and calls `z()`. `r()` reports pending work, `w()` dispatches local field ids 0 to 3, and `n()` runs the binding pass. Inside that pass, `C(2, ...)` and `C(3, ...)` register the two flags, and the values come from the `.d` field of each `f.k.k_2`. The meaning is recoverable from the comments and the dirty-bit masks, but nobody can tell at a glance that `s()` is invalidateAll or that `.d` is the boolean value. There is also no `setVariable` override. As far as I can tell, nothing routes BR ids to `mViewModel` and `mHandler`, so those two fields are probably only ever set some other way, if at all.

My plan is to map each call onto its standard name and keep the logic the same. `v` becomes `mapBindings`, `s` becomes `invalidateAll`, `z` becomes `requestRebind`, `r` becomes `hasPendingBindings`, `w` becomes `onFieldChange`, `n` becomes `executeBindings`, and `C` becomes `updateRegistration`. The flag type becomes `ObservableBoolean`, read through `get()`. For the header I prefer `setContainedBinding(containedHeader)` over assigning the parent field directly, and `executeBindingsOn(headerLayout)` over calling the header's pass method. Both go through the framework's own bookkeeping instead of poking its internals. The click wrapper gets a name that says what it does, since it only forwards a click to whichever listener is currently set.

The new setters have to match the existing bit layout exactly. Bit 0x1 is the view model, 0x4 and 0x8 are canSubmit and allSelected, 0x10 is the listener, and 0x20 is the full rebind. The masks 0x25, 0x29 and 0x2d in `executeBindings` already assume that layout. `setViewModel` first calls `updateRegistration(0, ...)` so the previous presenter's observer is dropped, then sets 0x1, notifies `BR.viewModel`, and requests a rebind. `setListener` only sets 0x10, notifies, and requests a rebind, because the listener is not observable. `setVariable` returns false for any other id so other bindings can claim it.

There are edge cases to keep. `invalidateAll` must still assign 32 rather than OR it. The lock in `hasPendingBindings` must still be released before the header is asked. The header pass still has to run every time, even when no bits of this binding are set. A null view model has to leave both flags false and the registrations cleared. The forwarder is created once and then only has its listener swapped.

Other code has to change with this. Reading `viewModel.getCanSubmit()` and `getAllSelected()` needs those accessors on `CameraPunchPresenter`, and that still needs a look. `ViewClickListener` now lives in `app.ui.listener`. `BR` must define `viewModel` and `listener`. The sibling bindings, `ContainerMainBinding`, `ClientSelectionBinding` and `SupervisorHomeBinding`, get the same renames so that the shared base calls stay consistent.

A test should check that `setVariable` returns true for `BR.viewModel` and `BR.listener`, returns false otherwise, and sets bits 0x1 and 0x10 respectively. It should check that flipping canSubmit or allSelected on the presenter's observables changes visibility after `executePendingBindings`. It should check that a pending header makes `hasPendingBindings` true, and that a tap on the action button reaches the most recently set listener.